The SYI feature's configuration type, SyiConfig, is assembled from six injected providers (feature toggles, tenant info, remote values, a feature-flag provider, a lucky-number provider and a current-user-ID provider). Consumers need only a narrower set. The base mapper should hold and expose the slimmed-down module configuration that the rest of the feature now uses, so everything keeps compiling and resolving the same instance.

Right now SyiBaseMapper imports SyiConfig from the syi.config package. It declares its moduleConfig field with that type and reads it from di.getModuleConfig() in the constructor. It null-checks it with Intrinsics.checkNotNull and returns it from the public getModuleConfig(). Elsewhere, the configuration is being replaced. ModuleConfigInitializer and the Koin module now build a ModuleConfig from three dependencies: remoteFlagsProvider, tenantInfoProvider and remoteValuesProvider. The six-argument SyiConfig wiring goes away. Syi2Di's getModuleConfig will therefore hand out the new type. The mapper's field, its local in the constructor and its getter have to switch too, or this file stops compiling.

I keep the shape of the mapper as it is: same field name, same null check, same final getter. Only the type changes. The categoryDrawableProvider comment about being the only dependency without a null check still holds. Subclasses and any callers of getModuleConfig() that use members which existed only on SyiConfig, such as the lucky-number or current-user accessors, probably need a look. The parallel consumers (Syi2ViewModel, SyiEntryViewModel, Ryi2ViewModel, ShippingViewModel, Validators) are moving to ModuleConfig alongside this. A test should check that a mapper built after Syi2Di is initialised returns the ModuleConfig instance the DI provides.